Letting go of an app over another app on a desktop page or the dock should group the two into a new folder in the target's cell. Letting go of an app over an existing folder should add it to that folder. Today neither drop takes effect. Both the on-screen result and the saved layout need to reflect the grouping so it survives a reload.

FolderIcon can already build an icon from a FolderInfo and place it on a page. Nothing handles an app dropped onto an item. I'll give FolderIcon a static entry point taking the launcher, the CellLayout, the target view and the dropped ShortcutInfo, returning whether it took the drop. Onto a FolderIcon, the app joins that folder's info, and the folder then re-arranges and re-lays out its items. Onto a view whose tag is a ShortcutInfo, I create a FolderInfo titled with the new-folder string and save it in the target's container, screen and cell. Then I take the target view off the page, add both apps, and post the placement of the new icon, animating the target's top drawable into the preview. Both apps must also leave the model's workspace items list under sBgLock, or they would count as desktop items and folder contents at once. Any other target returns false.

The test drops the second app on the first and checks that a FolderIcon now sits at 0,0 with both labels in order. It also checks that exactly one row stored under the new folder's id has cellX=1, cellY=0. It then drops the third app on the existing folder and checks there are four contents and one stored row at 0,1.